WorkManager relies on its default automatic initialization, and the app has no way to supply WorkManager settings itself. The application should provide WorkManager's configuration on demand, so that setup happens when WorkManager is first used and the app keeps control over its parameters.

NorletorApp extends MultiDexApplication and sets up Volley and an OkHttp client with a logging interceptor in its startup code, but it has nothing to say about WorkManager. WorkManager therefore probably falls back to its built-in initializer with default settings, and the application has no hook to adjust them later. The supported route is to make the Application class implement androidx.work.Configuration.Provider and return a Configuration from getWorkManagerConfiguration. For now that is a plain Configuration.Builder().build(). This keeps the current defaults but gives us one place to set an executor, a logging level or a worker factory later.

Implementing the provider is not enough by itself if the default initializer still runs. The manifest's WorkManager initializer entry probably needs to be removed, and I have to check that the manifest change happens alongside this one. A test should confirm that WorkManager.getInstance(context) starts up through the app's configuration and does not throw an "already initialized" error.